When a document row points at a game that has no games row, looking it up crashes instead of coming back empty. Separately, storing a game logo on the device has no effect on the logo the shelf shows. Both should behave sensibly.

In the lookup, the code fetches the game and then loops over its documents, building each Document from game.getName() and game.getGameId(). If no games row exists, game is null and the first iteration throws. Guarding the loop on game != null is the smallest fix. The document rows are then skipped and the caller gets null, which callers probably already handle as "not found". The alternative, inventing a placeholder game, would hide bad data.

writeGameLogoBlob still does INSERT OR REPLACE into game_logos. The card logo, however, is decoded from games.logo. So a logo written on the device never reaches getGameIconFile. I'll store it with an UPDATE on games.logo, keyed by game_id. If the game has no row, nothing gets written, which seems acceptable. Whether getGameIconFile rewrites its cached file after the change still needs a look. A test should write a 3-pixel-wide bitmap and confirm the icon file decodes to width 3.